On the pin order confirm page, tapping the coupon row does nothing useful: there is no page for choosing a coupon, and a page opened from a fragment cannot hand a choice back. Users need to pick a different coupon and see the order total update.

Router maps page names to activity classes in PAGES, and CouponSelect is not among them, so a native://CouponSelect link from the order page has nowhere to go. Even with the page registered, jumpTo(Fragment, uri) only uses startActivityForResult when isLogin(intent) is true. Every other page goes through plain startActivity, so the coupon id the select page sets as its result never reaches the order fragment. I expect a picked address is lost the same way.

I will register CouponSelect in PAGES. I will also make jumpTo always call startActivityForResult, with REQUEST_LOGIN for the login page and 0 for everything else. Zero is non-negative, so Android still delivers the result. The order page probably tells results apart by result code, not request code, so I am not adding a separate request constant for each page. The Activity-based jumpTo variants still need a look for the same gap.

A test should open the confirm page and tap the coupon row. It should then pick the 100 coupon on the select page and check that result code 200 comes back. Finally, it should check that the total and coupon label update.